The playback signal layer uses mixed names for the same ideas. The item type is called a message item, while its callbacks and listener speak of signals. The source classes name their key method differently (getMessageType, getKey, getType), and the shared list is just called messages. This makes the code hard to read and easy to get wrong when adding new sources. I want one consistent, signal-based vocabulary across the engine listener, the sources, the item type and the list helpers. Runtime behaviour must stay exactly the same.

SAEngineWSServer registers itself on the engine through setOnSignalListener in its constructor. Its broadcast callback passes each item's JSON to onMessage with a null socket. Its response callback drops empty lists and otherwise calls dispatchResponses. That method returns early if eventName has no listener or the listener has no class. Otherwise it parses every item with that class through PBJsonUtils and casts the result to LPDataModel. All of these signatures take List<? extends MessageItem>. Meanwhile the sources extend BaseSignalSource or MessageFilter and each picks its own name for the key accessor. The naming has drifted, and that is the whole problem.

I'm renaming in place rather than adding aliases or adapter types. Keeping old and new names side by side would leave two ways to refer to the same thing, which is the confusion I'm trying to remove. The item type becomes one signal message type. The engine setter becomes setSignalListener. Every source overrides one getSignalKey. The protected list becomes signals. The index helpers are renamed too, so the slice code reads consistently. Because this is a pure rename, the OnSignalListener interface in SAEngine has to change at the same time, along with every other implementer and caller. The compiler should find any I miss. I keep the wildcard List<? extends ...> so subclasses such as ShapeMessage still flow through slice, sliceForward and dispatchResponses, although sliceForward still casts each item back to ShapeMessage.

Behaviour must not move. That covers the null socket, the empty-list guard, the early returns in dispatchResponses, the placeholder at index 0 in CloudVideoMessageCache, and the single-item slice. A test should confirm three things: broadcasts still reach onMessage one item at a time, an empty response never reaches a listener, and dispatchResponses with an unknown event name does nothing.